The EQ layer no longer compiles against the reworked SDK contracts. The EQ interfaces now expose read-only values (active preset, presets, EQ state, automatic EQ state) as Kotlin properties, and the Lorvevel device listener callbacks now pass a non-null status code. `EqDomain` still overrides these as getter functions and declares nullable codes in its listeners, so the overrides no longer match. Bring the domain class in line with the new contracts. Each read must still start a fresh device request, and existing Java callers must keep working through the same getter names.

Today `EqDomain` implements the read side of the EQ API as plain functions: `getActivePreset()`, `getPresets()`, `getEQState()` and `getAutomaticEQState()`. Each one builds and returns a new Rx `Single`. Most chain off `initPeqManager()`, and the automatic EQ state goes through `remoteStateApi.getDataFromTheDevice`. Several anonymous `CustomLorvevelDeviceListener` subclasses override `onChanged` and `onRead` with a nullable `LorvevelStatusCode?`. The TWS check reaches the device control through `manager.getDeviceControl()`.

The interfaces this class implements now declare those four reads as properties. The listener base class now types the status code as non-null. Because of that, none of these overrides match any more, and the class fails to compile. `EqImpl` is moving to the same property names at the same time and reads `it.activePreset`, `it.EQState`, `it.presets` and `it.automaticEQState` from the domain object, so the domain has to expose exactly those names.

I will turn each of the four into an overriding `val` with a custom getter and keep the existing bodies unchanged. I could make them properties with an initializer or a lazy delegate, but that would be wrong. It would create one `Single` up front and reuse it, so `initPeqManager()` would be tied to the first access. A getter keeps today's behaviour: every read builds a fresh chain. The same applies in `EqImpl`, where the comments say `verifyData()` runs and `activeDevice` is captured at call time. A getter preserves that timing, and a backing field would not. I am keeping the capitalised `EQState` name on purpose. Kotlin turns it into the JVM getter `getEQState()`, just as `activePreset`, `presets` and `automaticEQState` become `getActivePreset()`, `getPresets()` and `getAutomaticEQState()`. Java consumers of the SDK therefore see the same method names they use today. I still need to check the interface declarations to confirm the names agree exactly.

For the listeners, I drop the `?` from the `code` parameter in every `onChanged` and `onRead` override in the file. The comparisons against `LorvevelStatusCode.STATUS_SUCCESS` stay as they are. One uses `===`, which is harmless on an enum constant. The `super.onRead` and `super.onChanged` calls now pass a non-null value. I also change `manager.getDeviceControl()` to the `deviceControl` property access, since that is how Kotlin exposes it. The comment about the TWS status having to be read before the preset is set still applies, and the ordering inside that callback stays the same.

Other code has to follow in step. `EqImpl` needs its overrides converted and its delegation switched to property reads. `UiImpl` and `UserInteractionDomain` are moving the same way for `info`, `gestureState`, `gestureCalibration`, `singleSideModeState` and `gEventsList`. Gesture and event types now expose `firmwareName` as a property. `UiImpl` switches from `userInteraction`/`gesture` property access to `getUserInteraction()`/`getGesture()` calls on the device API object, which suggests that API went the other direction. I will leave those files to their own edits and check that the whole module compiles together. Any remaining callers of the old Kotlin function syntax, such as `getActivePreset()` written from Kotlin, probably need updating as well.

A test should pin down four things. Reading `activePreset`, `presets` or `EQState` twice triggers two separate `initPeqManager()`-backed requests rather than sharing one result. A listener receiving `STATUS_SUCCESS` completes the emitter, and any other code produces an error. The set-preset path reads the TWS connection status before calling `setEQSetting`. A Java-side call to `getEQState()` still resolves to the property getter.